The ShazamApi interface uses annotations and a return type that nothing in the project defines or understands: @GetEndpoint, @QueryParameter, @PathParameter and mb2. Because of this, Shazam track search and track discovery cannot be built or called. They should be declared the same way as the other HTTP interfaces in the app, so that the Retrofit client in use can create and run them.

Right now ShazamApi has two methods, searchTracks and discoverTrack. Their endpoints are marked with @GetEndpoint, their parameters with @QueryParameter or @PathParameter, and they return mb2 of a model. None of these names matches anything the Retrofit client understands, and what they mean is unclear. The app builds its network layer with Retrofit, which expects retrofit2.http annotations and a Call return type. Other code in the project, such as MusicApi and AudioAddCallback, is being moved onto the real retrofit2 types in the same pass. I want to do a straight one-to-one swap: @GET for the endpoint, @Query and @Path for the parameters, and Call<SearchRoot> or Call<DiscoveryRoot> as the return type. I'm not adding a different adapter such as an Rx type, because callers elsewhere use retrofit2.Callback. Keeping Call means this interface behaves like the others.

The paths and parameter names must stay exactly as they are, including "vudeo" and the {track} segment that the "track" parameter fills. The paths start with "/", which probably means Retrofit will resolve them against the host root and not the base URL path. I should check how the Shazam Retrofit instance sets its base URL. The connected parameter is typed Object, so it is sent using its toString. A test should check the built request URLs, so that each query name and the path substitution come out unchanged.